When a delete is logged at the pre-event snapshot level, the recorded mappings and hierarchical relationships do not show what the deleted object actually held. The history needs to capture the deleted object's relationships as they stood when it was removed, so the record is useful.

For UPDATE and DELETE at the PRE_EVENT_SNAPSHOT level, the mapping and hierarchy builders both snapshot baseObject.getOriginalObject(). For an update that is right, because the original holds the state before the change. For a delete, though, the object being removed is itself the state before the event. Its kept original probably has no mappings at all, or stale ones. So the snapshot comes out empty or misleading. The fix is to use baseObject itself when the event is DELETE and keep getOriginalObject() for UPDATE.

I do this inside both switch arms rather than splitting DELETE into a separate case. That keeps the null check and the shared fall-through intact. The mapping and hierarchy paths must get the same treatment, or they will disagree. The test should build an object whose original returns null mapped targets while the live object maps to a named target. It then calls getMappingsXMLString with PRE_EVENT_SNAPSHOT and DELETE, and asserts that the target's name appears in the XML.